The lock password change screen misbehaves around the Bluetooth service. If the service has not connected yet, confirming a password change crashes the screen. If the screen is closed before the connection arrives, the service binding is never released and leaks. The screen should survive both cases and always release its binding when it closes.

In onDestroy I only call unbindService when mBluetoothLeService is non-null. That field is probably filled in by the connection callback, not at bind time. A screen closed before the service connects therefore keeps its binding, because a binding exists once bindService has been called, whether or not the callback has run. I'll unbind mServiceConnection unconditionally there. I still need to confirm that bindService is always reached before onDestroy can run, since unbinding a connection that was never bound throws. The other password screen, ChangeMosPasswordActivity, is getting the same kind of onDestroy unbind.

On the confirm path, the code calls mBluetoothLeService.startCfgChgPwd with no null check, and the comment there even admits it. A quick tap before the service is bound throws. I'll return early when the service is null, so nothing is sent. Success still arrives later as ACTION_LOCK_CAUSE_ACK_CHG with 0x10. I'm also making LOG_TAG an instance field rather than static; I should check that nothing reads it through the class.

Tests should pin down two things. Confirming before the service connects must not crash and must not send anything. Destroying the screen before the connection arrives must still unbind.